The toolbar uploader view binding looks up its child views with hard-coded numeric resource IDs. These numbers only match one particular build of the resources, so adding or renaming any resource can make the binding fail to find its views. The lookups should follow the project's resources instead.

Right now `ToolbarUploaderBinding.bind` assigns raw integers such as 2131361858 to `id`, calls `ViewBindings.findChildViewById`, and on a null result breaks out of the `missingId` block. Those integers are whatever aapt happened to assign. Regenerating resources shifts them, and then the binding either fails on a missing view or quietly grabs the wrong one. The fix is to use `R.id` constants from `com.android.xanadu.matchbook.R`, which needs a new import, and to keep the existing `missingId` control flow.

I map each literal to the name that owns that same number, checked against the sibling `ToolbarMainBinding` mapping for the two literals it also uses. So 2131361988 becomes `R.id.third_text` and 2131362958 becomes `R.id.fourthText`. That keeps each lookup on the view it finds today. The resource names don't line up with the fields they fill (`secondText` reads `third_text`), which is unclear and worth checking against the layout XML, but I'm not changing behaviour here. The same conversion is being applied to the other binding classes, including their `inflate` layout IDs. A test should inflate the uploader toolbar layout and assert that `bind` returns non-null views for every field.